The file status cache can keep stale entries or crash in some edge cases. When the watch service reports that events were lost, nothing in that directory is invalidated, so old statuses keep being served. A cached path with no parent makes the parent-check throw. Paths parsed from strings may stay relative and then fail to match the absolute paths built from watch events. Cached statuses should stay correct in all three cases.

Right now evictChanged resolves every event's context against the watched directory and evicts that one absolute path. An OVERFLOW event carries no usable path context, so it gets no directory-wide invalidation, even though it means events were dropped and any file in that directory may have changed. I want a check on StandardWatchEventKinds.OVERFLOW that removes every cached key whose parent equals the directory, then goes on to the next event. Clearing the whole cache would also be correct, but it drops far more than needed. The watch key is per directory, so scoping to that directory is enough.

The parent check that runs when deciding whether to cancel a watch key calls p.getParent().equals(parent). A cached root or single-segment relative path has a null parent, and that throws. Objects.equals covers both sides being null. Separately, the string-to-Path helper returns Path.of(pathString) unchanged, while eviction targets are made absolute. A relative key would never match, so I make it absolute there too. Tests should cover a few things. An overflow should evict only that directory's entries. A relative input string should be evictable through a watch event. A parentless cached path should not throw during the parent check.